When a player opens the camera from the game and the photo does not actually get saved, the game is still told the shot succeeded and is handed the path to an empty file. Cancelling should not look like success. The camera result should only count as a photo when real image data was written. Separately, the album-copy code repeats the same stream-copy loop that other parts of the library also hand-write, and it should share one copy routine.

In PhotoManager's result handling for REQUEST_CAMERA, the path reported to Unity is decided by whether camera.jpg exists. But the file can exist without a photo. When the system turns the file into a content address for the camera app, it creates an empty file first. So after a camera round trip that leaves no image, file.exists() is still true, and Unity gets a success with an empty image. The right test is file.length() > 0. It treats a missing file and an empty one the same way and reports "" in both cases. I'll add a short comment so nobody reverts it to exists().

copyPicked has its own 8192-byte read/write loop. DeviceUtil.unzip and HttpUtils have near-identical loops. I'll move the loop into a static DeviceUtil.copyStream(in, out) that copies everything and then closes both streams, and call it from all three places. That drops the InputStream/OutputStream imports here. Like the old loops, the helper closes nothing if an IOException is thrown partway through, so behaviour doesn't change. HttpUtils used to leave its ByteArrayOutputStream open, but closing that stream does nothing.

Tests should pin down three things. An empty camera.jpg gives result 0 with no path. A non-empty one gives its path. An album pick copies the bytes into album.jpg. unzip should still extract nested entries through the new helper.